The customer model still depends on the old in-house helpers: the annotation for field names, the form builder, the JSON parser, the plain API post helper and the old db package. The rest of the app is moving to Gson and to the shared client call that sends a DES-encrypted body. Customer lookups should follow the same request and parsing path as the other data downloads, so that the old helpers can go away.

Today Customer maps the KHID and KHMC fields through @NameAlias. When the customer is not cached, it builds a FormBuilder holding khid, posts it unencrypted through ApiHelper.post to api_DataDownload2_getKhDAInfo, checks r.code, and parses the result with JsonParser. Other classes such as CompanyInfo and the attachment sources are being moved to JsonObject for the request, c_2.p with CommonUtils.encryptDes(fb.toString()) for the call, a check on ApiResult.resultCode, and Gson for parsing. Customer has to match them. If it doesn't, it keeps the old packages alive, and it probably sends a body the server no longer expects. I'll swap @NameAlias for Gson's @SerializedName with the same keys, so the mapping to id and name stays the same. I'll also point DbHelper at app.db.

Gson's fromJson takes its arguments in the reverse order from JsonParser's, so I need to watch that. It also has to turn the KHID string into a UUID. I should check whether Gson is set up to do that, because it may need an adapter. The local insert, the timeout, and printing a failed insert don't change. A test should check three things: the request carries the encrypted khid under that action name, a non-zero resultCode gives null, and a sample payload fills in both id and name.